The channel-list row managers bind through loosely typed hooks, so each one casts its holder and item by hand and the method names they override and call through super do not match. Binding should take each manager's own holder and item types, checked at compile time.

Right now BaseSelectAdapterItem is an open generic class over VH and overrides bindCameraItem, which binds the shared channel-row fields and wires the row click to pass device and camera to the listener. Its subclasses, ChannelHomeItemManager and ChildCheckboxAdapter, are moving to a typed bindViewHolder(holder, item, …) that calls super.bindViewHolder. So the base has to override that same hook, or the super call never reaches the shared binding and the row click would not be wired. I'm renaming the override rather than keeping a bridge from the old name, because typed signatures remove the need for casts entirely.

I'm also making the class abstract. It supplies neither getLayoutId nor createViewHolder, so it can't stand on its own. The rule that a holder without a container stays unbound remains in the base. Subclasses now have to name their VH, such as ChannelHomeViewHolder or SelectViewHolder. A test should check that a click on a row bound by either subclass still hands the right device and camera to the listener.